Several player classes use bare numbers for platform and player constants. In the gesture layer, the event types it subscribes to and the touch-down check are raw integers, and one needs a comment to explain it. Readers must look these values up, and a mismatch would go unnoticed. Replace them with named constants without changing behaviour.

Right now `getSupportedTypes()` returns 4, 2, 3 and 5. The tap handler checks `e.action == 0`, with a comment noting that 0 is ACTION_DOWN. Neither tells a reader which player event categories the layer listens to. I'll use `MotionEvent.ACTION_DOWN`, which makes the comment unneeded. For the event types I'll reference the type constants on `PlayerEvent` and import it. I need to confirm that `TYPE_PLAYER`, `TYPE_CONTROL`, `TYPE_LAYER` and `TYPE_OTHER` map to 4, 2, 3 and 5 in that order. If any mapping is off, the layer silently stops receiving a category.

The order of the array and everything else in the tap path stay as they are: the lock and ERROR guard, setting the view visible, and sending "layer_event_touch_down". The same cleanup goes into the related classes. PlayerState ordinals become enum names, 4 becomes `KeyEvent.KEYCODE_BACK`, -1 becomes `Activity.RESULT_OK`, and 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`. A test should check that the supported types array has the same integer values as before. It should also check that an ACTION_DOWN tap on an unlocked player outside ERROR still sends the touch-down event.